On the training detail screen, the countdown timer does not appear in the digital font that ships in the app's assets; it shows in the default font. Also, once a training is marked completed, the countdown row stays visible with a leftover running value. The countdown should use the digital font, and completed trainings should hide it.

Right now the detail-binding code calls Typeface.createFromAsset for "fonts/DIGITAL-Regular.ttf" and throws the result away. So the font is loaded on every bind but never reaches tvCountDown. I'll keep the typeface in a field and apply it to tvCountDown only the first time, when the field is still null. That way repeated refreshes don't reload the asset. It also avoids calling setTypeface each time, which a more obvious inline fix would do. Because the font is applied only on first load, a later bind relies on the view keeping the typeface it already has.

In the completed branch, the code already sets the status text to "已完成", colors the state and countdown views, hides submit and sets RESULT_OK. The countdown itself is left in place. I'll call tvCountDown.initTime() to reset it. Whether that also stops any running timer inside TimeRunTextView still needs a look. Then I'll hide llcountdown. A test should check that the completed state hides llcountdown and resets the timer, and that the font is loaded and applied once across several detail refreshes.